The long-press menu on a recent conversation refers to MaterialDialog by unclear names (a_2, d, a) instead of the library's public builder and list-callback API, so it probably does not build. The menu should build and work so users can act on conversations from the list.

Right now the menu factory builds its label array with getMenuItemLabels and opens a MaterialDialog through MaterialDialog.a_2. It hands a MaterialDialog.d callback whose a method forwards the tapped index to itemList.get(index).onClick. Those names are unclear, and they probably don't match what the dialog library exposes, so the code needs to go through the real names: MaterialDialog.Builder, MaterialDialog.ListCallback and onSelection. The same fix is due wherever the library's callbacks are overridden. DeletFriendDialog, for example, needs onPositive and onNegative in its ButtonCallback, and other call sites still need a look. I could put a wrapper around the dialog, but the public API is small and direct, so calling it straight is simpler.

The behaviour has to stay the same. The labels and itemList come from the same list in the same order, so the index still maps directly to the right item. The themed context from StyleUtils stays as it is. A test should long-press a conversation, check that the dialog lists the expected labels, and check that choosing entry i calls itemList.get(i).onClick with the same context, conversation and listener.